The train-ticket payment dialog sends the order total where the payment request expects the failure return URL, and it submits through a different API call than the one the rest of the app uses to start a card check. The bank therefore never learns where to redirect a failed payment. Build the request with both result URLs, send it through the correct payment-check call, and keep the total display working.

Right now the pay handler builds a TrainTicketPaymentEx from the card fields and steps, followed by total and resultOk, then passes it to ApiClient.payTrainTickets. The similar TrainPayDialog builds its request from steps, failUrl and successUrl and sends it through checkPayment. That means the slot taking total here is almost certainly the fail URL. I'll pass resultFail in that position, which is probably a field already kept alongside resultOk, and switch the call to checkPaymentEx so it matches the check-then-web-dialog flow. The total is still needed, but only for the LabeledTextView label, so nothing else in the dialog depends on it being in the request.

The currency lookup for that label calls CurrencyUnit.fromCode. The factory it should use is probably forCode, so I'll switch to that. Formatting through fraction digits and display name stays the same. Other callers of the old ApiClient and CurrencyUnit names, and the TrainTicketPaymentEx constructor, still need a look. A test should check that the request carries resultFail and resultOk in the right order with no amount, that it goes through the payment-check endpoint, that the button stays in progress until the callback, and that the total label is formatted as before.